The validation callbacks in e0_2, and their siblings, run their null checks through u9.c_2.m and u9.c_2.n. From those names alone nobody can tell what the calls do. Someone reading a branch such as "list must be non-empty" has to look up the helper to learn that it is only a null guard on the value named "it".

These calls should say plainly that they are null checks. That makes the validators easy to review and consistent across classes. Behaviour must not change: the same inputs pass, the same inputs fail, and null still fails loudly.

Right now each branch of the list validator in e0_2 does three things. It reads a static field of some other class into a local called companion. It calls u9.c_2.m(list, "it"). Then it returns false when list.size() is less than 1, and otherwise returns valid. The string validator follows the same pattern with u9.c_2.m(s, "it") and s.length(), though its case 4 branch reads no companion field. Judging by how it is used, u9.c_2.m is probably a "this expression must not be null" assertion, and u9.c_2.n, used in InfoActivity, is probably the parameter variant. Neither name says so, and that is the whole problem: the intent of every branch is hidden behind an unclear helper.

The clearest replacement is Kotlin's own runtime helpers, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. They name exactly what is checked, and anyone who has worked with Kotlin interop recognises them. I would rather call them directly than rename or wrap u9.c_2. A wrapper would just be one more indirection, and the standard functions already carry the "it" label as the message argument. So in e0_2 I add the import for kotlin.jvm.internal.Intrinsics and switch every m call to checkNotNullExpressionValue. These are checks on the lambda value "it", not on a method parameter, so checkNotNullParameter would give the wrong kind of message here.

I leave everything else in the branches alone. The companion locals look unused, but reading those static fields probably forces the owning class to initialise, and a comment in c0_2 says exactly that. Dropping them could change initialisation order. The size and length comparisons stay as they are, and so do the returns of false or valid. The cast (String) value in the string branches also stays.

The one real risk is behaviour on null. I need to confirm that u9.c_2.m throws for a null argument in the same way Intrinsics.checkNotNullExpressionValue does, ideally with the same exception type and a message that names "it". If u9.c_2.m turns out to be lenient, or throws something else, callers that catch a particular exception would behave differently, and I would have to rethink the swap. I also need to make sure the Kotlin standard library is on this module's compile classpath. It probably is, given how the code looks, but that still needs a look.

The same swap has to happen in the sibling callback classes d0_2 and c0_2, whose validators are built the same way. InfoActivity's dialog builder needs it too, and there u9.c_2.n becomes checkNotNullParameter for the button texts and noteDescriptions. There are probably other call sites of u9.c_2.m and u9.c_2.n elsewhere in the project, so I will search for them and convert them as well, to keep things consistent. Whether u9.c_2 can be deleted afterwards depends on what else it holds, which I still have to check.

For tests, I would pin the contract for a few kind values in both validators. An empty list or empty string returns false. A non-empty one returns true. A null value throws, and the message mentions "it". I would also add a check that the default branch acts like the numbered ones. Running these tests before and after the swap should show identical results, which is the evidence that this is a pure readability change.